ServerrackBlock carries clutter that makes it harder to read. There are explicit casts to Direction on values that already have that type, and an instanceof check followed by a separate cast. This should be tidied so the block is easier to maintain, with no change in how it behaves.

In the rotate override (m_6843_) and the mirror override (m_6943_), the result of state.m_61143_(FACING) is cast to Direction before it is passed to the Rotation and Mirror helpers. FACING is a typed property, so the getter probably returns a Direction already, which makes the casts redundant noise. The menu-provider lookup has the same kind of clutter. It checks the block entity with instanceof MenuProvider and then casts it again, where a pattern-matching instanceof binds the variable in one step. I could suppress the warnings, but removing the casts is cleaner. I keep the ternary rather than switching to an if-return.

None of this should change behaviour. The pattern still yields null when no block entity exists at the position or when it does not implement MenuProvider. The pattern syntax needs a language level of 16 or higher, so I still need to check the build's Java target. A quick test should confirm that rotating and mirroring still map FACING correctly and that the menu provider is returned or null as before.